The theme settings class keeps several duplicate aliases for the same value. Examples are two flags for coloured marks, a plain colour that copies the item colour, and several spellings of scrollbar and softkey settings. Callers pick aliases at random, so changing one setting can miss some screens. Each setting should have one name, and every screen should read the same value.

In this item list, width measurement and label drawing pass Theme.selectedColor as the coloured-marks flag. Other screens use Theme.accentColor for the same purpose. Both are booleans initialised to true and sit under the "marks drawn in their own colour" comment, so they agree only by accident. The flag3 check compares graphics.getColor() against Theme.plainColor. That field is just initialised from itemColor, so setting one later would not update the other. I am collapsing the duplicates into a single canonical field per setting: colorMarks for the two mark flags, and itemColor in place of plainColor. I keep the existing names itemColor, backgroundColor, selectedTextColor, scrollBarWidth, softKeyHeight and showScrollBar rather than inventing new ones, so most callers already compile.

Removing the aliases from Theme means every reference must move at the same time, including RouteGrid, FavoritesStore and DepartureScreen. In DepartureScreen, the local scrollbarWidth is easy to confuse with the theme width, so I rename it scrollGap. Behaviour should not change, because every alias held the same value as its target. A check should confirm that labels measure and draw identically and that flag3 still tells item-coloured text apart from other text.